In the symptom browser fragment, the lambdas that configure and reload the homunculus WebView name their parameter with unclear abbreviations, `hc` in one place and `hac` in another. The same object should carry one clear, consistent name so the code is easier to read and maintain.

The `homunculus` WebView is handled through `let` blocks in two places. During view setup, the lambda parameter `hc` turns on `javaScriptEnabled`. In `onResume`, the lambda parameter `hac` calls `loadDataWithBaseURL` with the homunculus asset path and `homuncData`. Both refer to the same WebView. Their names differ from each other, and neither says what the object is, so a reader has to check back to see that they mean the same thing. Calling both `webView` fixes this.

This is a rename only. The calls, their arguments and the null-safe `?.let` guards all stay the same, so behaviour does not change. The names are local to each lambda and nothing outside the lambdas uses them, so no other file needs touching. I could use `it` instead, but a named parameter reads better beside the nearby `homunculus` property. No new test is needed. Existing checks that JavaScript is enabled and that the page reloads on resume should still pass unchanged.